The accessors on the game state object are named for the wrong values. getDetail returns the current phase, getRows returns the view mode, getFrameCount returns the level count, and the columns accessors operate on the rows value. The colony controller's back-button logic reads one name and writes another, such as getDetail paired with setPhase and getRows paired with setViewMode. That makes it very hard to follow, and it invites bugs. Each getter and setter should be named for the value it actually handles, with game behaviour staying exactly the same.

In the colony controller, the left-button handler only navigates menus when getDetail() is not 60 and getColumns() is not 13. Otherwise it branches on getRows() being 4, 64 or 65. The writes in those branches go through setPhase, setColumns(11) and setViewMode(4). From the game state class, getDetail reads the applied phase and getRows reads viewMode. The write side (setPhase, setViewMode) already uses the right names, so the reads and writes look unrelated even though they touch the same state. The root cause is the naming in the game state class, not the controller's logic.

I am fixing the names at the source rather than adding comments or wrapper methods in the controller. The same misreadings appear in PlanetView, MessageLog and SaveManager, and one rename corrects all of them. This has to be a pure rename. Every call site must keep reading the same field it reads today, so getDetail becomes getPhase, getRows becomes getViewMode, and the columns pair becomes the rows pair. The pending/applied split also stays: getPhase still returns the applied value until applyChanges runs, while setPhase writes the pending one. I still need to confirm that the renamed setRows writes the same field setColumns wrote. I also need to check the remaining callers that are not open yet, so that nothing still references the old names.

Tests should confirm that behaviour is unchanged. Phase 60 with view mode 4 returns to phase 4 with a sound. Rows 13 falls back to 11. View modes 64 and 65 both return to 4. The status-view-2 path resets both phase and view mode. The SaveManager path still turns 12 rows into 10.